The LoadingTextView's animated dots never come back once loading has been stopped. Calling startLoading again on the same view after stopLoading leaves the text frozen. The view should be reusable, so a start after a stop animates the dots again.

Right now dotsRunnable checks the stopped flag at the top of every tick and returns without rescheduling when it is set. The comment says stopLoading sets the flag and nothing ever clears it. startLoading only stores baseText and posts dotsRunnable on a Handler built from the context's main looper. After one stopLoading, every later startLoading posts a tick that exits at once, so the animation is dead for good on that view. The fix is to clear stopped inside startLoading before posting, and to update the comment so it says startLoading clears the flag.

One edge case needs a look. If startLoading follows stopLoading quickly, a tick from the old cycle may still be queued. Once stopped is false again, that stale tick probably reschedules itself too, which could give two chains of ticks and a faster dot cycle. I should check how run() reschedules and whether it uses removeCallbacks. A test should call start, stop, then start again and check that the text keeps changing. It should also check that stop still halts the updates.